On the API levels where we send requests over the TLS 1.2 stack, every new Request object builds its own Volley request queue. That means a fresh set of network and cache threads for each wrapper instance, and they pile up. All Request instances should share a single queue for this path, the way other API levels already share the singleton queue.

Right now the TLS branch of the start logic builds a HurlStack, falling back to a plain one if the TLS 1.2 stack can't be created. Then, if this object's requestQueue is null, it calls Volley.newRequestQueue(context, type). The comment says so: the queue lives per Request object and is reused only by later start calls on that same object. Callers probably create a new Request for each call, so every request starts its own queue with its own dispatcher threads. Each one also holds whatever Context was passed in. The other API levels don't have this problem because they go through VolleySingleton.

I'll add a static sharedTlsQueue with a synchronized static getter that builds it lazily. It will use the application context so no Activity gets retained. I'm keeping the per-instance requestQueue field and its null check, so the existing reuse on one object stays. I could have routed the TLS path into VolleySingleton, but that queue probably isn't built on the TLS stack. One edge case is that the stack is fixed by the first caller, so a plain HurlStack fallback would stick for the whole process. The getter's comment should say that. A test should check that two Request instances end up with the same queue, and that it is built with the application context.